On the style-11 VOD column screen, the tab bar can list tab entries from the module configuration that have no matching page. Tabs and pager pages then get out of step. Only tabs that have a page (program and chat) should show. The chat page also needs to know the module's sign, as the program page does.

Right now the tag string is split on a separator, and each "key=title" pair becomes a TagBean, whatever the key is. Later, when the pages are built, only the "program" and "chat" signs add a fragment to views. Any other key still produces a tab but no page. Tab positions then stop lining up with pager positions, and tapping a tab can show the wrong page. The simplest fix is to skip non-program/chat keys while building the tag list. Then the tab list and the page list come from the same filter, and they stay one-to-one. Building a placeholder page for unknown keys would show empty tabs, which is worse.

Vod11ChatFragment is currently built with module_data only. It needs the sign for lookups such as config and navigation, and the other screens will pass "sign" through fragment arguments, so I'll give it a Bundle with "sign" the same way. I still need to check that the chat fragment reads it from its arguments. A test should use a tag string with an extra unknown key. It should check that the tab count equals the page count, that the order is preserved, and that the chat fragment's arguments carry the sign.